The client jobs check the load state of model objects with bare numbers: getState() compared against 0 for "not loaded yet" and 2 for "fully loaded". Table mapping lists, alarms, catalogs and JMS connection lists are all checked this way. A reader has to guess what each number means. The checks should read by meaning while behaving exactly as they do now, so the loading logic is easier to follow and harder to break.

In this refresh-load job, getTableMappingList().getState() is compared with 2 in three places. One is before starting a refresh; if the state is not 2, doGetTableMappings is called and the job returns Job.ASYNC_FINISH. Another is inside the loop over subscriptionsToLoad, where state not 2 or DmUtilities.isPartitionRefreshSupported(next) sends the job to doGetNextMappings. The third is in the per-subscription path. Other jobs compare against 0 the same way. The logic is fine. The problem is that "2" and "0" say nothing about what they mean. The comment in the export job, "state 2 and ready", shows that people already read these codes by memory. I'll use named constants from ModelObject: READY for 2 and UNINITIALIZED for 0. That class is the natural home for them because every checked object returns its state through getState(). Each job then needs a ModelObject import.

The values must not change, so I probably need to confirm that ModelObject.READY really equals 2 and UNINITIALIZED equals 0. A per-file local constant would scatter the meaning again, so I'm not doing that. I'm keeping every comparison exactly as it is: != READY stays != and == UNINITIALIZED stays ==. The difference between "not ready" and "never started" matters, since a list that is still loading must not be requested twice. A test should pin that the constants hold 0 and 2. It should also check that a subscription whose mapping list is not yet ready still triggers doGetTableMappings, and that one already ready does not.